The student payments tab fragment does not build against the current project layout. Its imports for payment and student-profile models, and for the payment screens it opens, still point at packages under co.classplus.app, which the project now keeps under app. It also looks up its swipe-refresh layout, empty view and payments list through a separate ViewIds holder rather than the generated R ids the rest of the file already uses. The fragment should compile and find its views, with the same loading, empty-state and list behaviour as today.

Today the fragment reaches its views in two ways. The top-level containers go through ViewIds: swipe_refresh_layout in showProgress, hideProgress and the refresh listener, empty_view in showEmptyState and showContent, and rv_payements in showEmptyState, showContent and when the adapter and layout manager are attached. The children inside the empty view (empty_title_text, empty_subtitle_text, empty_button) already go through R.id from co.thanos.ykzsw.R. So one file uses two sources for layout ids, and the ViewIds import no longer fits the project. The model and activity imports (FeeRecord, FeeTransaction, MetaData, Tab, PaymentsResponseModel, PaymentsListingActivity, PayFeeActivity, FeeRecordActivity, RecordPaymentActivity, DownloadPaymentReceiptService, UpgradeProTutorFragment and the rest) name co.classplus.app packages. Those classes now probably live under app.data.model and app.ui with the same sub-paths.

The fix is to point everything at R.id and at the app.* packages. I could instead keep ViewIds and make sure it exposes these names, or move the fragment to view binding. But the file already reads child ids from R.id, so routing the container ids the same way makes the file consistent with the least change. View binding would change how the views are held and is a larger change than this task needs. The package moves only change the import paths. Class names and sub-package structure stay the same, so no call sites in the body should need to change.

The lookup names have to match the layout exactly, including the existing spelling rv_payements. Renaming that id would mean touching the layout XML and any other users of it, which is out of scope. I also keep every call shape as it is, including the !! on view?.findViewById in hideProgress, showProgress, showEmptyState and the bind code. Because only the id source changes, behaviour stays identical: a missing view still fails where it failed before, and the empty view still gets its click listener for the analytics event on top of the button's navigation listener. The three role branches in showEmptyState (tutor, parent, everyone else) keep their texts and visibilities unchanged.

The same treatment is needed elsewhere. PerformanceFilterFragment does the same ViewIds-to-R.id swap for its swipe-refresh layout and moves its model imports, and its AppConstants import moves to app.utils. CategoryFilterSheet and the video-store CategoryAdapter drop ViewIds and co.classplus.app imports the same way. Other files referencing ViewIds or the old packages still need a look, so the build doesn't break one file over.

When I swap the ViewIds import for R, I also need to check the import block for duplicates. R is already imported further down in this file, and in the adapter too, so tidying that is worth a look once the project compiles.

For tests, the main goal is that the fragment compiles and resolves its ids. A UI test should then check a few things. showProgress and hideProgress toggle isRefreshing on the swipe layout. showEmptyState hides the list and shows the empty view, with the right title and button visibility for tutor, parent and other users. showContent does the reverse. A pull-to-refresh still calls presenter.fetchPaymentData with the metadata user id and tab category.